On the boost result screen, a user who has not finished the new-user guide sees a countdown naming the suggested screen's action. But the screen actually goes on to the virus scan, and the "立即杀毒" button says so. The countdown text should match where the app really goes: "…秒后自动杀毒".

The countdown's onTick builds tv_time from the remaining seconds plus boostResultList.get(scanNum).getTimeTip(). It does this only when scanNum is above -1 and inside the list's bounds. It never checks the guide state. showResult sends not-yet-guided users to the virus scan, so the tip from the list is wrong for them. The ticking text promises one action while the button and the next screen do another. I keep the existing bounds guard and only swap the suffix. When UserData.hasFinishNewGuide() is true it stays the list's time tip; otherwise it is "杀毒". That is simpler than changing scanNum or the list for the guide case, which would also touch the suggestion logic.

A test should start the screen without finishing the guide and advance past the scan. It should assert that tv_time ends with "秒后自动杀毒", that the button reads "立即杀毒", and that the next started activity is VirusScanActivity once the countdown ends.